On macOS, installing or removing the service agent recursively sets the whole application folder's parent tree to full read, write and execute for every user. That grants far more than the agent needs. Everyone should still be able to read the files and enter the directories, without gaining write access or blanket execute bits.

In both macOS branches of ManageService, one before MacOSServiceManager.removeAgent and one before installing the OSX agent, the code takes the parent of JWSystem.getAppFolder() and runs chmod -R 777 on its canonical path. The goal is probably that the launched agent, possibly under another user, can read the install and traverse its folders. But 777 also makes every file world-writable and marks plain data files executable. I'll use a+rX instead. It adds read for all users, and adds execute only to directories and to files that already have an execute bit. That keeps traversal and existing executables working without widening write access.

Both call sites need the same change, since they share the same intent. One edge case: a+rX only adds bits and never clears them. A tree left at 777 by an earlier run keeps those bits, and that probably deserves a separate look. A test should check that after either path runs, directories are readable and traversable by others, non-executable files gain no execute bit, and no file becomes group- or world-writable.